The question list only ever shows its first page. Scrolling to the bottom never fetches more questions, so anything past the first 20 can't be reached. Even when a later page does arrive, items can show up twice, and the "no more" footer depends on the running total instead of the last page. The list should page through every question, each shown once, end with the "no more" footer, and start over from page 1 on pull-to-refresh.

The adapter is bound to the RecyclerView, but no load-more listener is registered, so reaching the end never calls presenter.requestData for the next page. updateActiveList has problems of its own. It always appends the presenter's page to lists. On later pages it also passes the same page to adapter.addData, and the adapter's data is lists itself, since setNewData(lists) was called on page 1. So every later page would land twice. The size used for the end check is lists.size(), the accumulated total. After a full first page that total never drops below 20, so loadMoreEnd is never reached. The extra size > 1 guard checks the accumulated total, so after a full first page it never drops a later page.

I'll register the listener with adapter.setOnLoadMoreListener, incrementing pageIndex before the request. Only page 1 will touch lists directly (clear, then addAll, then setNewData). Later pages go through adapter.addData alone, and the guard goes away. The end check will use the size of the page just received. A page of fewer than 20 items means there is nothing more to fetch. Pull-to-refresh should bring the list back to 20 items from page index 1; I still need to check that pageIndex is reset there.

The test should load more and wait until the list matches the server's question table. It should check that every qid appears exactly once and that the last request asked for pageindex 2. It should also check that the end footer is visible after the last row, then refresh and see 20 items requested with pageindex 1.